The alarm editor's click listeners get at the editor's state through static accessor helpers such as `alarmOf` and `originalAlarmOf` because that state is private. They should read the alarm, kid, alarm list and request codes straight from the editor. They should also call the screens' intent factories by their current names. This keeps the Java listeners and the Kotlin activity in step.

Right now the icon click listener builds its intent with `AlarmBandIconActivity.Companion.create`. It calls `AlarmEditActivity.alarmOf(activity)` twice, once for the image id and once for the message. It also reads `getAlarmTimeText()`, `getDeviceType()` and `iconRequestCode` from the activity. In `AlarmEditActivity` the alarm, kid, alarms, device type, alarm time text and request codes are all private. That is why helper accessors have to exist for Java callers.

I'm making those members public. The request codes get `@JvmField` so the Java code can read `iconRequestCode` as a field, and `alarm` becomes a public `lateinit var` with a `getAlarm()` getter. With that in place, the listener can call `activity.getAlarm()` and the `alarmOf` helper is no longer needed. The factory being called is now named `createIntent`, so the icon, text, chore and repeat listeners all switch to it together. The save listener switches to `getOriginalAlarm()`.

One edge case: `getAlarm()` throws if `alarm` hasn't been initialized yet. That is the same point as before, since every click follows setup.

A test should check that tapping the icon starts the icon screen with the current image id, message, time text and device type. It should also check that the result comes back under `iconRequestCode`.